The generated Dagger factories adapt javax.inject.Provider arguments to dagger.internal.Provider in several inconsistent ways: Providers.asProvider, DoubleCheck.asDaggerProvider, DoubleCheck.wrap and Providers.adapt. These factories should all go through one consistent Dagger adapter so every javax-provider overload wraps its inputs the same way and compiles against the current runtime.

Right now the javax overload of create in the in-app update manager factory passes activityProvider, appUpdateManagerProvider and retrieverProvider through Providers.asProvider before it calls the constructor. That is the wrong direction for an adapter whose job is to turn javax providers into Dagger providers. Other factories use DoubleCheck for this, which mixes the adapting step up with scoping helpers. I plan to call Providers.asDaggerProvider on each argument, because that name states the conversion plainly. The constructor and the other overload keep their current behaviour, and the argument order stays as it is.

The same swap is needed in the UI helper, wide-screen detector, main activity helper, takeover view model and user property factories. Where DoubleCheck is only used for this, its import has to become Providers. A test should check that each javax create overload builds a factory whose get() returns the delegate's value.